A playback test that needs gapless playback switched off is flaky. It turns gapless off directly on the player controller, but the stored settings can load afterwards and turn it back on. The test should reliably run with gapless actually disabled.

The test turns off gapless by calling controller.applyPlayerSettings with PlaybackBehavior(gaplessPlaybackEnabled = false) inside runBlocking, then starts playback and waits for the queue to advance song by song. The problem is that the stored settings still emit after the view model is created. When that late emission arrives, it probably re-applies the persisted value and undoes the direct call. Then the player can run gapless, and the one-song-at-a-time assertion becomes unreliable.

Rather than fight the settings flow, I'll route the change through it with viewModel.setGaplessPlaybackEnabled(false). The stored value then agrees with what the test wants, so a later emission can't revert it. The write reaches the controller asynchronously, so I wait on !controller.gaplessEnabled before calling playSongs. A short comment records why the direct call isn't used. Only this test changes, and its assertions stay the same.